The timer mode picker popups fail to build because their view lookups and radio-button checks refer to per-layout id holders such as `R.id_uc_pop_timermode_picker`, which the project's resource class probably does not provide. The color and built-in mode switching should resolve the layout's ids normally, so the popups compile and work.

`FullCheckedListener` reacts to the mode segment. On `rdbtnColor` it calls `owner.resetToColor()`. On `rdbtnBuiltIn` it shows flipper child 1 and checks `rdbtnBuiltIn` again on `modeGroup`. Each id is reached through `R.id_uc_pop_timermode_picker`, a nested name that is unclear to me. Android's generated resource class probably puts every view id under `R.id`, so these references have nothing to bind to. The fix is to refer to `R.id.rdbtnColor` and `R.id.rdbtnBuiltIn`. I won't hand-write holder classes to keep the old names, because that would duplicate generated ids and drift from the layouts.

The same pattern appears elsewhere, so I'll fix it everywhere it occurs. That covers `ModeCheckedListener`, both confirm listeners, the `findViewById` calls and `resetToColor` in both popup classes, and the rgbcw listeners. The rgbcw ones use a separate `_rgbcw` holder and also need `rdbtnCCT`. The color and built-in names in the two layouts will then share one id each, which probably works because lookups run against each popup's own view. I still need to check the layouts to confirm. The branch logic stays as it is. A test should show that selecting built-in displays flipper child 1 with `rdbtnBuiltIn` checked, and that selecting color returns to child 0 with `rdbtnColor` checked.